The Robolectric tests can't yet cover the list screens: the scan list, the bonded-device list, and the priorities list. They need to reach a specific RecyclerView row to click it or read its text, and check which screen a click opened. This should work the same way across all the new test classes.

TestSupport currently offers reset, broadcasting, bonding and fake-device helpers plus idle(), which drains the main looper. Under Robolectric a RecyclerView attached to an activity has probably not been laid out when the test asks for a row, so findViewHolderForAdapterPosition can come back null. I'll add a shared helper that measures the list with EXACTLY specs of 1080 by 4000, lays it out at those bounds, and returns the holder's itemView. A 4000-pixel height is tall enough that the handful of rows these tests use all get bound. If a position is still off-screen the helper throws a NullPointerException instead of quietly returning null, and that is acceptable for a test.

Tests also need to know which activity a click launched. I'll add startedClass(), which reads shadowOf(app()).getNextStartedActivity() and returns the component's class name, or null when nothing started. That way "nothing opened" can be asserted too. Both helpers go in TestSupport so that DeviceListTest, ScanAndFilterTest and PrioritiesTest share them.